The event listener interface used by all screens and dialogs is called `EventListener2`. The "2" tells readers nothing and sounds like a leftover. It should get a clear, descriptive name, and every implementation and field should use it, with no change in behaviour.

Every PairEvent listener in the arena and dialog packages implements `EventListener2<PairEvent>`. That includes ResearchEndTimeListener, which refreshes ResearchDialog when the research end time changes while research is pending. The owning screens hold fields of that type. BarracksWindow also uses it with DualEntityEvent and ItemStackEvent. The numeric suffix carries no meaning, so I am renaming the interface to `GameEventListener`. It sits next to EventBus and PairEvent and says what it is for. I am not adding an alias or keeping the old name as a deprecated subtype. That would leave two names for the same thing and would not get rid of the confusion.

This is purely a rename. The listener bodies, the generic parameters and the EventBus subscribe and unsubscribe calls stay the same. Every import and every `implements` clause has to move together, and so do the field declarations in ResearchDialog, GarrisonTowerDialog, SettingsScreen and BarracksWindow. Otherwise the build breaks. I still need to check EventBus's own method signatures. No new test is needed; a clean compile plus the existing event tests, if there are any, should show that dispatch is unchanged.